When publishing a reply fails, the code decides whether to retry by comparing the error code to bare numbers. These values mean nothing to a reader and can drift from the codes elsewhere. The retry rule should read clearly, match the other comment network threads, and behave exactly as it does now.

In ReplyPublishThread's catch block, I map the Throwable to an int with CommentNetUtils.checkApiException. I then set canRetry to 1 only when that code is 13 or 14, and to 0 otherwise. The same two literals appear in CommentDiggThread's isNetError check. CommentPublishThread uses its own bare 18 and 1009. Nothing says what these numbers mean, and they are spread across files, so a change to one code would need a hunt for every copy.

I will refer to them through CommentNetConstants, as OP_ERROR_CONNECT_TIMEOUT and OP_ERROR_NETWORK_TIMEOUT. I will make the same change in the digg and comment publish threads. I still need to confirm those constants hold exactly 13 and 14, and that checkApiException returns the same values. Otherwise the retry decision changes without anyone noticing. I am keeping the inline comparison and not moving it into a new helper, so the control flow stays the same. A test should check that an exception mapped to each timeout code gives canRetry 1 and that any other code gives 0.